The page-setup hook that subclasses of the "2" base classes (activities, dialogs, popup windows, fragments, dialog fragments and their ViewBinding "b" variants) must implement is called initView1s. The stray "1" reads like a typo and makes the API awkward to find and explain. Rename the hook to initViews everywhere. The deprecation messages and comments that point developers to it should use the corrected name too.

Today BaseActivity2.init calls super.init(data), then initView1s(data), then initViewModel(). Its deprecated initLayout, initEvent and initData stubs carry messages telling implementers to use initView1s, and the KDoc and the Chinese comment repeat that name. The hook is probably declared on IPage2, so the rename belongs at that declaration first. Every base class that calls it then follows: BaseDialog2, BaseActivity2b, BaseDialog2b, BasePopupWindow2 and 2b, BaseFragment2 and 2b, BaseDialogFragment2 and 2b. Every concrete page that overrides it across the project also has to change, or it stops compiling. I still need to search for those overrides.

I'm doing a plain rename and not keeping a deprecated initView1s alias that forwards to initViews. The misspelled name has no value worth preserving, and a clean break turns every stale override into a compile error instead of a silent no-op. The call order stays the same: base init, then the hook, then initViewModel. So does the argument each class passes, including the saved state the fragment "2b" variants forward. The compiler is the real check here. A quick test or manual run should confirm that initViews runs before initViewModel and gets the expected argument.